The video player's test suite covers watching with subtitles, saving sentences and the quizzes, but the full watch, the dictionary and the settings panel have no tests. In the dictionary, the save button probably never becomes usable, because nothing tells the video screen when the embedded dictionary page has started or finished loading. I want the dictionary's save state to follow the page load. I also want tests that pin down the behaviour users rely on: repeating selected lines during the full-watch trial, looking up, saving and deleting words, the paid-only limit on saving searched words, and the player settings.

The store's web client keeps http and https pages inside the WebView and hands every other scheme to an outside app. The video screen seems to reuse this same client for its dictionary WebView. The client does nothing when a page starts or finishes, so the video screen never hears about the page load. Its loading indicator and the save button's enabled state probably depend on that, which would leave a looked-up word unsaveable. I'll override `onPageStarted` and `onPageFinished` in `PgWebClient`. When the activity is a `VideoActivity`, they call its `showWebViewLoading` and `hideWebViewLoading`. I still need to check that those hooks exist with these signatures. The finished callback passes whether the URL begins with the dictionary search prefix, `Constants.NAVER_DICTIONARY("")`. A finished search page counts as a word that can be saved, and any other page does not.

I could give the video screen its own WebViewClient instead. But the dictionary also needs the store client's scheme handling, and a second client would duplicate it. An instanceof check is a bit crude, but it keeps one client and one place for URL routing.

Robolectric cannot load the real dictionary page. So the tests assert that the expected URL was the last one loaded, then call `onPageFinished` on the shadow's client themselves. A small helper, `pageLoaded`, does both steps. This also exercises the new client hook.

For the full watch, the test opens a video and plays two seconds. It checks the "30초간 체험이 시작됩니다" toast and that the first line is marked as playing. Then it jumps to "We launch in ten minutes" by tapping a row. Next it selects two lines, picks the second entry in the repeat count list, and starts selected playback. It expects the label " 2번씩 선택 재생중" and the selected lines in order, with the first one, 4 s long, played twice before the second starts. Once the trial time is used up, the test expects the stop frame and a store button that opens the payment web screen. The test detects which row is playing by its text colour, `defaultText`. It also needs a tall screen qualifier so that every row of the RecyclerView is laid out. Otherwise the rows looked up by their text might not exist as child views.

The dictionary test enables dictionary use in the prefs, as the main screen would for an allowed user. It waits for the line "Check the engines one more time" and expects that line's six words as tags. It taps "engines", loads the page and checks that the save button is enabled. It saves the word and verifies through the server that the word and script id 2 were stored. Then it taps the saved check to delete the word, and the save button comes back. The search test covers an edge case: searching with an empty field must load nothing. After typing "lau", the suggestion list should offer only "launch". Saving that word as an unpaid user shows a dialog whose okay button leads to the store, and the server's word list stays empty.

The settings test checks the three setting titles. It turns off stopping at teacher comments and the sound effects. It asserts both prefs and the server's `audioDisallow` flag. In the text size screen it chooses "large" and expects an 18sp subtitle. Then it plays past a teacher's pick and checks that playback does not stop: the pick still lands in the empty box count "1", and the play animation frame stays gone. These tests need new imports for WebView, EditText, RecyclerView, ContextCompat, Constants, Config and ShadowToast.